The emotion manager activity and its neighbouring emoticon screens use meaningless names in their callbacks. There are parameters called i, i2, j and l, and a local called findViewById. The store presenter's paging method is named featureMoreStoreInfo, which reads like a typo. This makes the login-redirect logic in onActivityResult and the list click handlers hard to follow and easy to get wrong. These should be renamed to say what they hold: request code, result code, data, position, id, and a fetch method. Behaviour must not change.

In TMEmotionManagerActivity, onActivityResult takes (int i, int i2, Intent intent). It checks i2 against RESULT_OK, then compares i with REQUEST_LOGIN_RECORD and REQUEST_LOGIN_CUSTOM to decide whether to open "emotionDownLoadList_v2" or "customActivity_v2". With these names it is easy to confuse which int is the request code and which is the result code. startLogin(int i) forwards that same value as the request code to Navigator.startActivityForResult. In initFootViewEvent, the custom-emotion TextView sits in a local named findViewById, which shadows the method name in the reader's head. I'll rename these to requestCode, resultCode, data and customEmotion. The names then match the Android signature, and the RESULT_OK branch reads as intended. The branch logic, the early return for the custom case and the else fallthrough stay exactly as they are.

The same cleanup applies to the onItemClick overrides in EmoticonPageView, TMEmotionRecordActivity and TMEmotionStoreActivity. Their (i, l) or (i, j) pairs become position and id. In the record and store activities, the header-offset subtraction (position minus getHeaderViewsCount()) keeps its meaning. EmotionStorePresenter.featureMoreStoreInfo becomes fetchMoreStoreInfo. Both callers in TMEmotionStoreActivity, the initial load and onPullUpToRefresh, have to move together. Other callers of the old name probably don't exist, but I still need to search the project to be sure, because a missed one would stop the build. I'm renaming instead of adding an alias so that the misleading name doesn't survive.

Since these are pure renames, I expect the compiler to catch any missed reference. A test would pin down the behaviour that must not move. After a login result with RESULT_OK, each request code routes to its screen, and any other result code does nothing. List clicks pass the header-adjusted position to goDetail.